The about screen holds its root layout in a field named aboutRelativeLayout, but it is a LinearLayout looked up from ll_aboutlayout. The name misleads anyone reading or changing the code. Give it a name that matches what it is, with no change to behaviour, as part of a wider cleanup of unclear names and magic numbers in the activities.

Right now AboutActivity declares `aboutRelativeLayout` as a LinearLayout and casts `findViewById(R.id.ll_aboutlayout)` to LinearLayout. It then sets the background from `Constants.resIds[bg_position]`, where the index comes from `AppConfig.getLayoutBg()`. The "Relative" in the name is simply wrong. I'll rename the field to `aboutLayout`. That keeps the type out of the name, so a later change of layout class can't make it stale again. Other files in the same sweep swap literals like 33033 and 37123 for named constants. This file's part is only the rename.

The field is private, so its declaration, the assignment and the `setBackgroundResource` call are the only uses to update. Nothing outside the class can refer to it. Behaviour stays exactly the same, including the existing risk that an out-of-range `bg_position` throws ArrayIndexOutOfBoundsException. I'll keep that comment as it is. A test only needs the screen to open and show the stored background, the same as before.